The filter screens and related classes look up drawables, strings, layouts and ids through `net.brasaro.android.AppResources` rather than the project's generated `R` class. This is inconsistent with standard Android practice and makes the code harder to follow. Every resource reference in these classes should point straight at `net.brasaro.android.R`, with no change in behaviour.

Right now `StopsFilterFragment` imports `AppResources` and uses it to set the list selector from `list_selector_background` and to read the three stop labels: `stoprefines_direct`, `stoprefines_oneStop` and `searchresults_duration_2_plus_stops`. `AirportFilterFragment`, `AirlineFilterFragment`, `PluginActivity`, `StopsFilterItem`, `AirportFilterItem` and the currency label formatter follow the same pattern. The resource names stay as they are. Only the class that owns them changes, so I swap the import to `net.brasaro.android.R` and change each `AppResources.x.y` to `R.x.y`.

I do this in every file rather than keep `AppResources` as an alias, because two paths to the same ids only cause confusion. I still need to search the whole project for leftover `AppResources` references, and check whether that class can be deleted once nothing refers to it. The currency formatter has no import in the hunk I looked at, so I need to make sure `R` resolves there too. The build is the real test: it must compile, and the labels and selector must appear as before.